The capitalizeWord class, and similar helper classes across the project, repeatedly store a value in a local variable only to return it on the next line. Examples are `regrexpath` in the getCameraDir methods, `finalstr` in the first-letter lowercasing helpers and `maxLengthPsd` in the getMaxLength methods. This adds noise and trips the "local variable is redundant" inspection in every copy. Please simplify these so each method returns its expression directly. Every method must keep returning exactly what it returns today, and the existing explanatory comments should stay in place.

Each of these methods in capitalizeWord ends with the same two-step pattern. The getCameraDir family (getCameraDir, getCameraDir3, getCameraDir4, getCameraDir7 and the other copies) takes the literal "1325126367/DCIM/Camera", assigns `path.substring(16)` to `regrexpath`, and returns that. The getMaxLength family assigns 16 to an `int maxLengthPsd` and returns it as an `Integer`. The first-letter helpers build `firstSignStr` and `otherSign`, concatenate them into `finalstr`, and return it. In none of these is the temporary read twice, changed, or used for anything other than the return, so it carries no meaning.

The need comes from consistency and inspection noise, not a bug. The redundant-local warning fires once per copy, and this class has a lot of copies. The name `regrexpath` is also unclear, because no regular expression is involved; the value is a plain substring. Dropping the variable removes that confusing name without my having to pick a better one. The same pattern appears in the sibling helper and activity classes, so I plan to apply the same treatment there: `new String(chars)` returns in the width converters, the `substring(16)` camera paths, and the lowercase-first concatenations.

I am choosing a pure inline over a broader consolidation, even though the code hints at one. These methods are near-duplicates that could be collapsed into a single getCameraDir or a shared constant. Doing that would change the class's public surface, and callers elsewhere may depend on the numbered variants, which I would need to check first. Renaming `regrexpath` to something descriptive is another option, but it still leaves a variable the inspection flags. Inlining is the smallest edit that clears the warning and keeps every signature intact.

On edge cases, the getMaxLength methods return `Integer`. Returning the literal 16 autoboxes exactly as returning the `int` local did, so callers still get a non-null 16, as the doc comment on getMaxLength states. For the camera methods, `substring(16)` on the same 22-character literal still yields "Camera". The comment about a path shorter than 16 characters throwing StringIndexOutOfBoundsException remains accurate, because the expression is unchanged. In the lowercase helpers I leave the `firstSign+32` arithmetic, the `(char)` cast and the surrounding if/else untouched. Only the final concatenation moves into the return statement, so whatever those helpers do today for any input, they still do.

I also need to keep the existing comments attached to the methods. In particular, the ones explaining the index-16 offset stay directly above the return, because they describe exactly the expression that remains. Evaluation order does not change either: in the lowercase helpers, `firstSignStr` and `otherSign` are still computed in their own statements before the return, so any exception from `substring(1)` surfaces at the same point as before.

A test for this should pin the outputs, not the structure. Each getCameraDir variant should return "Camera". Each getMaxLength variant should return 16 as a non-null Integer. For the first-letter helpers, I would assert current results on an uppercase-initial word, on a string whose first character falls outside the branch condition (which should come back unchanged through the else path), and on a single-character string. Running those assertions against the code both before and after the edit should give identical results, and that is the whole contract of this change.